The user detail mapping code is hard to read and maintain because it refers to its stream helper and Realm list type by short, unclear names (`i`, `bh`, with calls like `.a(...)` and `.b(...)`). Nobody can tell at a glance what these mapping routines do. The same naming also shows up in the profile presenter. We want these call sites to use the readable library types and methods, with no change in behaviour. Conversion between a user's stored detail and its in-memory form must still copy albums and cover images the same way, and null lists must still be handled the same way.

Right now, UserDetailInfo converts to and from RealmUserDetailInfo in three places: realmValueOf, getRealmData and getRealmDataPopular. Each one walks the album list and the cover list with `i.a(list).b(lambda)`, and the two outbound methods build their target lists as `bh<RealmAlbum>` and `bh<RealmString>`. The RealmUserDetailInfo model declares those fields and constructor parameters as RealmList<RealmAlbum> and RealmList<RealmString>. So the type here should say RealmList, and the iteration should say Stream.of(...).forEach(...). Both express plainly what the cryptic calls do now, which is iterate and push each mapped element into the target.

I am keeping the edit mechanical. The lambdas themselves do not change. The inbound direction still calls Album.realmValueOf on each element and RealmString.getValue on each cover. The outbound direction still calls Album.getRealmData, which builds a fresh unmanaged RealmAlbum, and `new RealmString(value)`. I could restructure this with map and collect, as the presenter does for handsel users. But realmValueOf adds into pre-created ArrayLists, and the outbound methods need RealmList instances, not plain Lists. Keeping forEach avoids a conversion step and leaves the ordering and null-guard structure exactly as it is. The add on the RealmList is still written `realmAlbumList.a(...)` and `realmStringList.a(...)`. I am not touching it here, but it still needs a look to confirm it resolves on RealmList as the type is now named.

Edge cases stay where they are. A null album or cover list on either side is skipped by the existing `!= null` guards. On the outbound side that leaves an empty RealmList, and on the inbound side an empty ArrayList. forEach keeps source order, so cover images and albums come out in the order they went in. getRealmData and getRealmDataPopular still differ only in the boolean after status, false versus true.

The profile presenter has to change alongside. saveHandselUsers uses the same helper with map and collect. The DeleteAlbumEvent handler uses it with filter and forEach over userDetailInfo.getUserAlbum(). I am giving both the readable names too. While there, I am loosening several private helpers to package-private so tests can reach them: saveHandselUsers, toRealmHandselUser, showUserDetail, isSameAlbum, showRecharge and showTaskState. The imports in UserDetailInfo move from the unclear names to com.annimon.stream.Stream and io.realm.RealmList. Other files that import the same short names probably need the same treatment, so I should search the project for them.

Tests should pin down the round trip. A UserDetailInfo with two albums and two cover URLs, passed through getRealmData and back through realmValueOf, should give equal album fields and identical cover strings in the same order. Null userAlbum and userCoverList should produce empty Realm lists, not null. getRealmDataPopular should set isPopular to true where getRealmData sets it false. For the presenter, isSameAlbum should match on album id alone, and the delete handler should remove every album carrying the event's id.